The category details screen no longer builds against the updated shared classes: `Shelf`'s published flag, `BooksAdapter`'s way of replacing its shelf, and `BaseActivity`'s start-activity helper all have new forms. The screen should compile again and behave as before. Promo shelves stay published, recycled rows show their new shelf, and tapping a book still opens book info with the language code.

Today the screen uses the old forms. `createShelf` sets `shelf.published = true`. The row binder assigns `(adapter as BooksAdapter).shelf = shelf` when it reuses an adapter. The book click calls `startActivity(this, BookInfoActivity::class.java, bundle)`. The same kind of update is happening elsewhere: `LibraryViewModel` moves to `isPublished`, `FetchManager.bus` and `getFavourites()`. So these shared classes probably now expose Kotlin-style APIs. I map each call one to one: `isPublished = true`, `setShelf(shelf)`, and the helper without the activity argument, since it is a member of `BaseActivity`.

I want no behaviour change, so I don't restructure the adapter handling. Creating a new `BooksAdapter` on every bind would drop its state, so I keep reusing it. I still need to check that `setShelf` replaces the books and notifies the adapter, as the old setter presumably did. I also need to check that the new `startActivity` still passes the bundle through unchanged. A test should confirm three things: a promo shelf built from a tag is published, with id and title equal to the tag and type "promo". A recycled row shows the new shelf's books. Clicking a book launches `BookInfoActivity` with `KEY_LANGUAGE_CODE` derived from the shelf title.